Iterating an empty LayeredCollection with LayeredCollectionIterator crashes with a NullPointerException instead of yielding nothing. Stepping through a collection that has no layers yet should just return null, so callers that walk the wall's layers don't fail when nothing has been laid out.

Both postIncrement and preIncrement start by calling into pHorizontalLayerIterator. When the collection has no horizontal layers, that iterator is probably null, so the call fails before the existing null handling can run. postIncrement also chains ioPtr() straight onto the result of postIncrement(), so a null LayerObject there would fail too. The code after these calls already treats a null IO as "move to the next layer via layerIterator.preIncrement()", and preIncrement already branches on phloInc being null. So the smallest fix is to guard each step, turning a missing inner iterator or a missing layer object into null and letting that existing path take over.

I'll leave the iterator as it is and not build an empty inner iterator up front. Whether layerIterator itself copes with an empty collection still needs a look. A test should check that postIncrement on a fresh LayeredCollection returns null.